Calling ChangeTitle on the in-game web dialog with a new title, such as "金币商城", does not put that text in the dialog's title bar. It should reliably show the given string in the title text view, because pages depend on this call to label themselves.

ChangeTitle looks up its view with RTools.getDrawable(strTitle). That treats the title text itself as the name of a drawable resource. No drawable is named after an arbitrary title, so the lookup probably returns no valid id. findViewById then returns null, and setText either crashes or does nothing. The view to update is the title text view, whose id is "txtTitle". So the lookup has to resolve that fixed id name through RTools.getID, and the incoming string should be used only as the text. I keep the runtime lookup through RTools rather than a compiled R.id reference, because the rest of the class resolves resources by name.

I'll add a Robolectric test in PKWebviewActivityTest. It sets up a PKWebviewActivity, creates an XFiveWebView on it, calls show() so the layout is inflated, and then calls ChangeTitle with a non-ASCII string. It then reads the TextView found through the existing id helper for "txtTitle" and asserts its text matches exactly.